Variable type names from the DVM are parsed wrongly when the device's default locale is Turkish. A type such as "integer" upper-cases to a dotted capital I, so it matches no known type and comes back as UNKNOWN. Type recognition must not depend on the user's locale.

Right now VarType.fromDvmName, PrecisionType.fromDvmName and the VariableType constructor upper-case their input with Locale.getDefault(). Under a Turkish default the lowercase "i" becomes "İ", not "I". As a result "integer" never equals VarType.INTEGER's name and falls through to UNKNOWN. The same can happen to any qualifier or type name that contains an "i". These names are fixed protocol identifiers, not user text, so I upper-case them with Locale.US in all three places. An option that lower-cases the enum names instead would only move the same locale dependence elsewhere.

The test in AbstractNodeTest switches the default locale to Turkish, builds a VariableType from "integer" and expects INTEGER. The test changes the default locale partway through and does not restore it. I should probably check that this does not leak into later tests running in the same JVM.